The story player's controller is an unreadable class built on cryptic lifecycle and job types, which makes pausing, resuming and dismissal hard to follow or fix. All code that handles the story dialog, including its window-insets handling, should work with one clearly written story viewer instead.

In `applyInsets`, the target is cast to a `LinearLayout` and `payload` to `DialogStoryController`. The `getClass()` calls on the view and provider act as null checks. The insets are then read with `getInsets(647)` and used to lay out the story dialog. I am moving the player into a Kotlin `StoryViewer` in `com.example.widgetbonbast`. `MainActivityClickHandler` builds that viewer, so whatever ends up in `payload` is a `StoryViewer`. The old cast would then fail to compile once `DialogStoryController` is gone, or throw a ClassCastException at runtime.

I could keep `DialogStoryController` as a thin wrapper around the new viewer, but that means two places holding `paused`, `progressAnimator` and the jobs. So I am changing the cast and adding the import, and leaving the rest of the insets logic as it is. The same cast change is needed in `DispatchRunnable` case 16, the dismiss listener and the lifecycle observer. The observer also has to read the merged `paused` flag instead of `userPaused`. I still need to check every place that constructs this insets listener and make sure each one passes the new viewer. A test should open the stories with insets applied and confirm that no cast error is thrown and that the bars sit inside the insets.